Two public fields on PuzzleBoard are named in ways that mislead. One is true when a board was started directly from a level or code, meaning a custom board that gets no score. The other controls whether the cursor sprite is drawn during its blink. The names suggest "the board is enabled" and "the board moves by itself", so readers misread every check that uses them, in both canvases and in the tests. I want the fields and the cursor setter renamed to say what they mean. Behaviour, saved-game layout and scoring must stay exactly the same.

Right now `enabled` is set to true in `startLevel` and to false in the code path that picks a slot's code through `clampSeed`, which is probably `nextLevel`. The one place PuzzleBoard reads it is `markSolved`, which sets `pending[slot]` only when the flag is false. Outside this class, both canvases use it to decide whether the score line is drawn, whether the "New game" soft key appears, whether a solved board is scored, and whether "Play Board" is preselected on return to the menu. The flag is also written to and read back from the saved game. In every case it means "this is a custom board", so I'm renaming it `customBoard`. Comments elsewhere already have to say "Only boards that are not custom" to explain `enabled == false`, which shows how badly the name fits.

`autoMove` is set through `setAutoMove`. `setCursor` and `toggleManual` turn it on, `markSolved` turns it off, and `tick` flips it on alternate ticks once `waitCount` has counted down. The canvases pass it straight to `cursorSprite.setVisible`. It is really cursor visibility, so it becomes `cursorVisible`, and the setter becomes `setCursorVisible`. The setter's body does not change: it stores the value, marks the cursor cell as touched, and returns true. The `tick` doc comment has to name the new field.

I'm renaming instead of wrapping the old fields in accessors or inverting the flag to something like `scored`. Flipping the boolean would change what gets serialized, since the canvases write the field with `writeBoolean` and read it back on restore. A straight rename keeps the same value and the same place in the saved data, so existing saves still load. I'm not adding getters because every caller already uses the fields directly.

Everything that touches these names has to change together: MainCanvas, PipelineCanvas, the comment in `loadSettings` that lists the field order, and the assertions in NewGameTest, PlayBoardTest and PuzzleBoardTest. The tests should still show that a new game is not custom, that Play Board with code 937 is custom, and that solving a board reached through `nextLevel` moves the code forward from 10 to 11. That last check shows `markSolved` still sets `pending` for boards that are not custom.